TaskExecutor's lazily created pool is not reliably visible across threads. A thread calling enqueue or execute can see a stale or half-built pool, or find it null on a second read after the check passed. The pool should be published correctly so concurrent callers never hit that.

Right now `executor` is a plain public field. `enqueue` does double-checked locking on `lock` but reads `executor` outside the lock with no memory barrier. Without `volatile`, the Java memory model lets another thread see the reference before the pool's construction is visible. `enqueue` and `execute` also each read the field twice, once to check it and once to call through it. Since the field is public and non-final, it could probably be changed in between, for example reset to null, and the second read would then throw. Making the field volatile fixes publication. Reading it once into a local `pool` and using only that local removes the double read.

I keep double-checked locking instead of making `enqueue` synchronized, so the common path after the pool exists stays lock-free. Inside the lock I assign `pool = executor` after the inner check. That covers the case where another thread won the race. `execute` keeps its behaviour: with no pool, the task is still dropped. `executeNamedWithPriority` and any other readers of `executor` still need a look so they also use a single read. A test should run many concurrent first `enqueue` calls and check that `createExecutor` runs exactly once and that every task reaches that pool.